The index banner view holder sets its banner style and indicator position with the bare numbers 1 and 6. Readers cannot tell what these mean. The calls should use the banner library's own named values, so the intent is readable and the look stays the same.

In setBannerData, banner.setBannerStyle(1) and banner.setIndicatorGravity(6) set the indicator style and placement, and the comment above them says only that. Nothing in the code says that 1 means a circle indicator or that 6 means centered. Other parts of the app are getting the same treatment, with raw numbers giving way to framework or library constants. So I will use the youth banner library's BannerConfig: CIRCLE_INDICATOR for the style and CENTER for the gravity. I will add the import for it next to the existing OnBannerListener import.

This is only meant to make the code readable, so the banner must look the same. That holds only if those constants really equal 1 and 6 in the library version the project uses. I still need to check that in its BannerConfig before relying on it. A quick check on a device should confirm the circle indicator still sits centered under the images.